Modifier values in our composable classes are typed with the opaque `e23`, and the empty-modifier starting point is `b23.Activity`. Both are hard to read and search for. I want the modifier type and the empty-modifier constant to carry readable names across all affected files, with no change in behavior.

In `RouteComposable`, the page box builds its modifier from `b23.Activity`. It passes that through `Defaults9.applyLayer` with the layer block, then through `fl4.Fragment` with 1.0f. The result, and the materialized value from `qv.Optimized`, are declared as `e23`. Nothing in those names tells a reader that this is the empty-modifier starting point and the modifier type. That makes the layout code harder to follow. The same pattern appears in `WeightedListContent`, `ContentLambda16` and `PanelRenderer`, so this is a project-wide rename, not a local fix.

I'll switch the locals to `Modifier2` and the starting value to `EmptyModifier.INSTANCE`. The call chain and its arguments stay the same, so the emitted layout should not change. This only works if every declaration, cast and constructor parameter that used the old names is updated together, including the casts in `ContentLambda16`. The rest of the project still needs a check for leftover references. Testing is mostly compilation, plus a quick check that the page still renders with its layer applied.